The touch and cursor handling code is hard to read. It casts its owner to a canvas every time it repaints or checks for pointer support, passes a bare 20 as an image anchor, and uses vague local and parameter names such as paramTag and taggedValue. Similar bare anchors and awkward names appear in nearby classes. I'd like this code, and its neighbours, tidied so the intent is obvious from the names and constants. It must behave exactly as before: the same cursor repaint areas, the same double-tap behaviour and the same delayed click.

Today TouchHandler keeps a reference to its owner. Whenever it needs canvas behaviour it casts that owner to javax.microedition.lcdui.Canvas: for repaint of the 9 by 13 cursor rectangle in hideCursor and on the double-tap path, for the full repaint after a selection, and for hasPointerEvents when choosing between toggling text mode and showing the cursor. The same field is used without a cast for getViewWidth, toggleTextMode, focusAt and clickAt. So the owner's declared type is probably already the canvas subclass, and the casts are just noise. I need to confirm that this type exposes repaint(), repaint(int, int, int, int) and hasPointerEvents() before dropping the casts. If it does, the Canvas import goes too, because nothing else in the file uses it.

The anchor 20 in paintCursor is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Writing it that way keeps the compiled value identical and says what it means. The progress text in StorageUsageDialog uses the same bare 20 and gets the same treatment.

The names get clearer too. In case 12, the TaggedValue that schedules the click becomes click. resolve's parameter becomes value, which matches DelayedAction, whose constructor parameter, now called runnable even though it is a TaggedValue, also becomes value. The self alias in NavigationHistory also adds nothing over this.

I'm not restructuring anything. The inline assignment (click = new TaggedValue(12, 10)).setPayload(...) stays as it is, and so does the switch in resolve. The aim is to change readability only, so every code path keeps its order. The DelayedAction constructor still assigns its fields before calling start(), and resolve still calls focusAt before clickAt with the payload Point. Behaviour should be byte-for-byte the same.

A test should pin down a few things. A double tap hides a visible cursor. Otherwise it toggles text mode when pointer events exist, or shows the cursor at the view centre and repaints only the 9 by 13 rectangle. Code 12 resolves after 250 ms into a focus and then a click at the cursor position, and paintCursor draws with anchor TOP | LEFT. The clearest check, though, is that everything compiles without the casts.